The dashboard's list click handler, which jumps into the orders, customers or products screen with a matching date filter, is full of bare numbers and strings. Period codes 0 to 7, screen ids 0 to 3 and period keys like "this_year" and "3_days" must each quietly agree with code elsewhere, such as the helper that turns a period code into a date range and the activities that pick a screen by id. Nothing ties them together, so one renumbering could break navigation or filters with no warning. I want these values named and shared, with exactly the same behaviour and stored preference values as today.

When a row of the dashboard list is clicked, onItemClick works out a date filter code from the current tab. Tag_Today gives 0, Tag_Week gives 2, Tag_Month gives 4. Tag_Custom reads customDatesSpinner: position 6 gives 6, 3 gives 5, 2 gives 3, and positions 5, 4, 1 and 0 each compute a date range through parentActivityHelper.getDatePeriod with "this_year", "this_quarter", "7_days" or "3_days", then set code 7. Rows 0, 1 and 2 then write the code under the orders, customers or products preference prefix, write from and to dates only when the code is 7, and choose fragment 1, 2 or 3. Any other row keeps fragment 0, the dashboard.

The trouble is that each literal is a contract with another file. The date-period switch in ParentActivityHelper maps 0 through 6 to today, yesterday, this week, previous week, this month, previous month and full period, so the dashboard's 2 has to mean "this week" there too. The screen ids have to match what OnePaneActivity and TwoPaneActivity switch on in changeDetailsPage and replaceItem. The period keys have to match whatever getDatePeriod compares against. ParentActivityHelper already has named keys such as DATE_TODAY, DATE_THIS_YEAR and DATE_3_DAYS that it uses internally, yet the dashboard and WidgetHelper still pass raw strings.

My plan is to give the period codes and the screen ids shared int constants on ParentActivity, next to the existing MY_BRIDGE_VERSION, and use the helper's existing DATE_ keys. I'm choosing plain int constants over an enum because the code is stored in preferences as an int and read back by the list screens, and because the values appear as switch labels in several places. Compile-time int constants keep both working with no change to stored data, so users' saved filters stay valid. An enum would mean converting at every preference read and write for little gain.

The constants have to keep the old values exactly: today 0, yesterday 1, this week 2, previous week 3, this month 4, previous month 5, full period 6, custom 7. Screens need dashboard 0, orders 1, customers 2, products 3, and TwoPaneActivity also uses -1 for the menu. I'll check that each DATE_ key's value equals the string it replaces, because if "3_days" and DATE_3_DAYS differ, getDatePeriod probably falls through and the range comes back empty. The initial values also matter: fragment starts as the dashboard and dateConfigId as today, so an unknown row or an unmatched tab acts as it does now. The rule that only the custom code writes the from and to keys must stay.

The same cleanup belongs in the other places that share these numbers: the period switch in ParentActivityHelper, WidgetHelper's getDatePeriod calls, changeDetailsPage and replaceItem in both activities, and the detail-fragment ids 11, 22 and 33. Code comments that mention "code 7" or "fragment 0" should describe the meaning rather than the number. Further callers probably exist that I still need to track down.

A test should pin down behaviour rather than names. For each tab, and for each spinner position under Tag_Custom, it should check the int saved under the right date_filter key and the fragment passed to changeFragment. It should check that from and to keys are written only for positions 0, 1, 4 and 5, and that every named constant still has its old value.